PlatformFragment passes its layout to BaseBindingFragment as a hard-coded number, 2131493121. That value can't be read, and it silently points at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its settings-platform layout through the generated resource reference, like the other fragments in the app.

Right now PlatformFragment hands SettingsPlatformBinder() and the raw integer 2131493121 to the BaseBindingFragment constructor. A literal like that is only valid for one particular build of the resource table. If a layout is added or removed, aapt can renumber it, and then the fragment inflates some other layout or crashes at runtime. The literal also hides which layout is meant. The neighbouring IDs 2131493120 through 2131493123 belong to other settings fragments, and the platform layout falls in that range. So I'll import com.ldf.tele7.R and pass R.layout.fragment_settings_platform.

This is the same rewrite I'm applying to the Splash, SelroDor, Theme, StartingPoint, Account and bookmarks fragments. Some of those also have literal color and string IDs. This file only has the layout literal in the lines I'm touching. The type still matches because R.layout values are Ints. I need to confirm that fragment_settings_platform exists under that name in com.ldf.tele7. A simple test is that the fragment inflates and binds a ComposeTileBinding without errors.